When a cached collection changes, the change notification passes along a collection whose members are raw SyncResource entries instead of the app's own objects. A fetch returns the app's objects, for example Item. The notification should do the same, so that callbacks can cast and read the members the same way.

In AbstractProcessor, when the sync resource is a collection, the code builds a MobileObjectCollection and calls initialize with persistenceState.getResourcesList() as it stands. The list therefore holds the store's SyncResource records. The change callback gets this collection, and any code that casts getObjectsList().get(0) to the app's class fails or sees the wrong type. A fetch presumably turns each member into its class's object before initializing. I will do the same here: loop over the resource list, call createMobileResource on each member, and pass the resulting list of MobileResource to initialize. I reuse createMobileResource rather than adding a second conversion path, because it is the same routine that handles a single object, so members come out exactly as they would on their own.

An empty resource list simply produces an empty collection. If a member is itself a collection, the recursive call should handle it, though that is worth a check. A test should open an endpoint for Item, fetch from the service, register a cachedResourceChanged callback, change the item on the backend, and fetch again. It should then assert that the callback casts the first member to Item and reads the new name.